Syncing local memos to the cloud from the local memo list behaves badly. Straight after tapping sync, the loading popup closes and a message says everything is already synced, even while uploads are still running. The list keeps showing those memos as not uploaded until the screen is reopened. When nothing needs syncing, the message can appear twice. The popup should stay up until every upload has answered, whether it succeeded or failed. Uploaded memos should show as synced in the list straight away. The "nothing to sync" and "all already synced" messages should each appear once, and only when they are true.

In the sync branch of the menu handler, I walk every row of the BeiWang table and skip rows whose isInCloud is already "yes". For the rest, I fire an asynchronous Bmob save. A text memo saves directly. A voice memo uploads its file first and then saves a record holding the returned URL. tongbuFlag only goes up inside the save's success callback. Those callbacks come later, so when the loop ends and I check tongbuFlag==0 it is still zero even though rows were sent. That is why the "所有数据都已同步过" toast shows and the popup closes too early. There is also an inner else branch that shows the same toast, and a closeTijiaozhong() that runs right after the reload, whatever happened. On top of that, the empty-table check and the tongbuFlag==0 check are two independent ifs, so an empty table gives two toasts and closes the popup twice.

The cause is that one counter serves two purposes: "how many did I send" and "how many came back". I'll split them. tongbuFlag becomes the number of submissions and is incremented synchronously when a row is found unsynced. A new tongbuWancheng counts answered requests. Every terminal callback increments tongbuWancheng and closes the popup when it equals tongbuFlag. That covers text save success or failure, voice save success or failure, and voice file upload failure. I could instead close only on successes, but then one failed request would leave the popup up forever. Failures have to count as finished. I'm also dropping the early closeTijiaozhong() and the inner duplicate toast. The tail becomes if empty … else if tongbuFlag==0 …, so each message fires once and the popup closes once on those paths.

The list is a separate problem. After submitting, I clear data and reload the first page of 10 from the database. At that moment the saves haven't returned, so the reloaded rows still read "no". Reloading again in each callback would be heavy and would reset the paging. Instead, on success I'll update the database as now and then mark the matching row in data by id as "yes" and call adapter.notifyDataSetChanged(). Rows outside the loaded page aren't in data. Their database flag is enough, because they are read fresh when they are paged in. I need to check that the id stored in the row maps has the same type as the local id, or equals() will quietly never match.

One ordering assumption matters here. The completion check only works if no callback runs before the loop has finished counting all submissions. If a callback arrived synchronously inside the loop, tongbuWancheng would catch up with a partial tongbuFlag and close the popup early. Bmob callbacks are probably delivered later on the main thread, which makes this fine, but I should confirm it, and confirm the test fakes behave the same way. The voice path's file upload listener probably also has a progress callback. That one must not count.

OneDayDetail has the same sync pattern with the same misused counter. It gets the identical split, the in-place list update, and close-on-last-answer, so the two screens stay consistent. I'll update the comments around the save and the reload in both places to describe the new flow.

Tests should pin the popup state: showing right after the menu click, hidden after the looper idles. They should check that every row in the list data reads "yes" without reopening the screen, and that the database flags and cloud record count are right. A second sync with nothing pending should raise the toast count by exactly one, show the "all already synced" text, and leave the popup closed. The existing tests that click sync and then read cloud state will probably need a helper that clicks and idles together, since results now land only after the callbacks run.